The upgrade check only reports its result to whoever started it. The home panel's upgrade actions need to know whether a new version or an upgrade exists every time any check runs, including checks started from elsewhere. This applies to both successful checks and failed ones. Without this, those actions can show stale upgrade state. The controller should notify a standing observer of every check's result in addition to the caller.

Right now checkUpgrade in UpgradeDialogController builds an UpgradeHelper.UpgradeCallback that forwards response.isNewVersion and response.hasUpgrade to the optional callback. The caller gets the result before any dialog decision is made. The error path wraps that same callback in a RequestErrorListener. So only the caller of a given check hears the outcome. Anything else interested in upgrade state has no hook. I'll add a settable listener property on the controller. Inside checkUpgrade, I'll wrap both the caller's callback and that listener in one ResultCallback. That combined callback replaces the bare callback on the success path and in the RequestErrorListener, so errors reach the observer through the same route. The caller still hears first, then the standing listener.

One snag: the local val named listener, the UpgradeCallback, shadows the new property. Inside the wrapper, which comes before that local, a bare listener still means the property, but I write this.listener explicitly. Checks that return early because the activity is null or finishing notify no one, as before. The home panel probably needs to set and clear this listener elsewhere. A test should check that both the caller and the listener receive success and error results, in that order.